The GraphQL model classes still use the old names for the JSON field map accessor and for the visitor callbacks. The visitor interface and related helpers now use new names, so these models no longer line up with them. Each model should follow the current naming so everything builds and traversal works as before.

In this class, getJsonFieldMap returns GraphQLGraphSearchQueryFilterGroupDeserializer.fieldMap. The accept method calls visit(this) and walks the main filter only when that call returns true and the filter is non-null. It then calls endVisit(this) in every case. The visitor API and the field-map accessor are being renamed across all the GraphQL models together. The search-filter classes, the negative feedback classes and the page recommendations edge all need the same treatment. I am renaming here to getJsonFields, visitModel and afterVisitModel rather than adding bridging aliases. Keeping both names would leave two spellings that could drift apart.

The control flow has to stay exactly the same. The main filter is visited only when visitModel returns true, a null main filter is still skipped, and afterVisitModel runs whether or not the children were walked. A test should check that with a visitor that returns false, the child is not visited but afterVisitModel is still called. It should also check that getJsonFields returns the deserializer's map. Any callers of the old names probably still need a look.